The follow-providers tests drive the app in ways a member never could. They flip the main screen's pager straight to the feed page, and they call performClick on whole cards and rows. A click like that ignores what is actually on screen, so a covered, off-screen or untappable control would still pass. The tests should reach the News Feed and personal tabs, a feed card's follow button, the personal menu entry, a provider row and the provider page's follow button the way a person does. Only then do they show that those controls really work for members.

Today followFromTheFeed gets to the feed by casting activity_main_app_view_pager to ViewPager and calling setCurrentItem(1). That switches the page without any tab being touched. openFromPersonalMenu does not switch to the personal tab at all. It looks up FragmentUserPersonal's list and calls performClick on the FOLLOWED_PROVIDERS_MENU row. The feed card's follow button, the provider row's cvMain card and the provider page's follow button are also triggered with performClick. performClick runs the listener directly, so nothing checks whether the view is visible, laid out, covered or even reachable by touch. The suite can stay green while a member can't actually do these things.

I'll move every interaction onto TestSupport.tap, and onto TestSupport.tapText for tapping a label by its text. I am assuming these helpers deliver a real touch at the view's on-screen position. That needs a look in TestSupport. The feed is reached by tapping the "News Feed" label in activity_main_app_tab_layout. The personal menu is reached by tapping the last tab's view in the TabLayout. That tab probably has no text label, or at least I don't want to depend on one. A tapped tab calls setCurrentItem with smooth scrolling, and the page only slides in as frames are drawn. So after each tab tap I wait until the pager's scrollX equals getCurrentItem() times its width, calling computeScroll inside the waitFor. If I skip that wait, the next tap can land on a page that is still half off screen. The same sequence appears in several test classes. I'm keeping it inline in each one for now, written the same way everywhere.

What gets tapped matters, because a touch goes to the deepest view under the point. On the personal menu row I tap the tv_title text inside it rather than the row itself. The click should then come through the way a finger's would: the text itself or whichever parent owns the listener takes it. For a provider in the follow list I tap item_follow_provider_tvProviderName instead of the cvMain card. The follow buttons on the feed card and the provider page are tapped directly. If a child view swallows the touch, the test will fail. That is exactly the signal I want.

The ViewPager import goes away, since the tests no longer cast to it. The pager is still looked up by its full class name for the settle wait. The sibling tests need the same treatment: SavePostActivityTest, PlayerActivityTest and NewsFeedProviderDetailActivityTest also jump the pager and performClick cards. In SavePostActivityTest the "saved" snackbar is a long one and covers the bottom of the screen. Before the next tap, the looper has to idle until the snackbar is gone. Honest taps make overlaps like that show up.

The assertions stay as they are. Following from the feed still has to show up as the first entry, "Nutrition for Mothers". Tapping a row still has to start the detail activity with providerFollowOrNot true. The rest of the round trip still has to behave: following on the provider page, then onBackPressed, then receiving the result. What changes is that every step is now reached through touches a member could make.